The track-details callback classes across the audio player use several different listener interfaces, activity types, method names and error fields. Each one is tied to its own player class. The result is the same logic copied many times with inconsistent names. They should all work against one shared activity and one shared download listener contract, so that status messages end up in a single, predictable field.

Right now this listener implements TrackDetailsFetcher.ResultListener and holds a reference to its own outer player class. On a result it forwards the item and details through that class's access$3300. In onError it stores the message in outer.trackDetailsError, but only when the code is -3 or -1. Most sibling callbacks do the same work under a different interface (TrackDetailsRequest, TrackDetailsLoader, Downloader), a different activity type, and a different field (errorMessage, trackErrorMessage, failedTrackId, downloadMessage).

I'm moving this class onto DownloadManager.ResultListener. The outer type becomes AudioplayerActivity, the error callback is renamed onStatus, and the message goes into lastErrorMessage. The siblings converge on these same names. The alternative is to keep per-player interfaces and add adapters, but that keeps the duplication in place. The -3/-1 filter stays exactly as it is, and any other code still leaves lastErrorMessage untouched.

AudioplayerActivity probably needs to declare access$3300 and a lastErrorMessage field reachable from this package. DownloadManager.ResultListener needs onResult(TrackDetails) and onStatus(String, int), and whoever constructs this listener has to pass an AudioplayerActivity. The comment's field name changes to match. A test should check three things: codes -3 and -1 set lastErrorMessage; a code such as 0 or -2 leaves it unchanged; and onResult forwards the captured item.